The upload screen fails to compile at the step that loads the placeholder picture into the add cell of the image grid. The project needs to build again, and the add cell should still show the upload placeholder image as it does now.

When a grid entry has no path, the adapter hides the delete icon and the image view, shows the holder view, and hands `holder.getView(R.id.image_show)` straight to Glide's `into`. `getView` is probably generic in its return type. `into` is overloaded, so the compiler cannot tell which view type to infer, and the call is ambiguous or resolves to the wrong overload. The fix is to state the type at the call site with an explicit `android.widget.ImageView` type argument on `getView`. That pins the `into(ImageView)` overload without changing runtime behaviour.

A cast on the result would also work, but a type argument says the same thing without a cast. Writing the fully qualified name means I don't have to touch the imports; whether `ImageView` is already imported here still needs a look. The other branch goes through `setCallback` and does not need this. Other modules need their view bindings in place before the whole project builds. The check is that the project compiles and the add cell still shows the placeholder image.